The segment-drawing loop in RichText is hard to read. The index that marks where the next tab-delimited segment starts is called `maxLine`, which suggests a line count. The current segment is called `superStr`. Every image and string draw passes a bare `20` as its anchor. There is also a redundant char cast in the markup parser. Please make this code say what it does, so the rich-text renderer can be maintained alongside the similar cleanups going on in the menu and chat code. Rendering must stay exactly the same: same colours, positions, clipping and advance widths.

The draw routine walks `markup` as a series of tab-separated segments. It starts from index `maxLine` = 0, finds the next '\t' with `indexOf('\t', maxLine)`, and handles the substring between the two points when it is non-empty. It then moves `maxLine` to `tabPos + 1`. The first character of each segment selects how it is handled:
- '\u001b' sets the text colour.
- '\u0003' draws a cached image.
- '\u0001' and '\u0002' draw icons.
- '\u0004' draws a sprite.
- '\u0014' draws outlined text.
- '\u0016' draws blinking text.
- Anything else is drawn as plain text.

None of this is broken. The trouble is the names. `maxLine` is really a segment start offset, and `superStr` is just the current segment. Both mislead anyone reading this dispatch.

I'll rename `maxLine` to `segStart` and `superStr` to `segment` throughout the loop. The literal anchor `20` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR is still 20 and every `drawImage` and `drawString` call keeps its anchor. I'm choosing the named constants over a file-local constant. Readers of J2ME code recognise that form at once, and it matches the move to `Canvas.KEY_NUM0` and `Canvas.KEY_POUND` in ChatPanel. In the parser near the top of the file, `(char)(rawContent.charAt(j + 1))` loses its cast. `charAt` already returns a char, so the assignment to `currentColorCode` is unchanged.

I considered going further: pulling each segment kind into its own method, or collapsing the two nearly identical blink branches. That would change more structure than a naming pass should. It would also make it harder to check that nothing moved, because `leftX`, `textColor` and the clip state are threaded through every branch. For now I'll keep the control flow exactly as it is.

The edge cases depend on the loop condition, so it must survive the rename intact. `indexOf` returns -1 when no tab remains, which fails `>= segStart` and ends the loop. A found tab is always at or after the start, so the condition is true. Two adjacent tabs give `tabPos == segStart`, and that empty segment is skipped by the `tabPos > segStart` check. That check also guarantees `segment.charAt(0)` is safe. The outline branch reads indices 1 to 5 and draws `substring(6)`, and the blink branch reads 1 and 2 and draws `substring(3)`. Those offsets have to stay exactly as they are after the rename. Any text after the final tab is not drawn by this loop. Whether something later in the method handles it is worth a look, but I'm not changing that here.

The same pass is happening elsewhere. Menu is dropping its `_this`/`_g` aliases. SellTagHandler renames `openBracket` to `tagEnd` and `tabPos` to `markerPos`, since it searches for '\u0018', not a tab. ChatTagHandler gets `targetId` and `appendToChat`. Those are separate files, so nothing in RichText depends on them, and no callers need to change. The fields and method signatures involved here stay the same, so other classes are unaffected.

A test should confirm the output is identical, not just that it compiles. The best check is a recording Graphics stub fed markup that covers every segment kind. It should include a colour escape, a cached image, both icon sizes, a sprite, an outlined segment with some 'z' directions, and a blink segment with `frameCount` on both sides of the `% 10 < 5` split. It should also include adjacent tabs and a missing image. The test then checks the sequence of `setColor`, `setClip`, `drawString` and `drawImage` calls. That means the anchors (still 20), the coordinates and the final `leftX` advance must all match what the current code produces.